The settings screen's confirmation dialogs decide what to wipe by comparing the clicked button against bare numbers, and comments have to explain that -1 means "positive" and -2 means "negative". The clear-data path also hardcodes the search-suggestion provider's authority string and mode number. This is easy to misread, and the copied authority can drift from the provider's real one. I want these checks to use the framework's named button constants and the provider's own identifiers, with every dialog and suggestion-clearing behaviour staying exactly as it is.

Several dialog callbacks in the settings fragment test the `which` argument against literal numbers. In the import dialog, a value of -1 removes everything from `HistoryManager.linkBox()` and `BookmarkStore.getBox()` before saving, and any other button keeps the existing links. In the first mode-switch dialog, -1 clears the image cache, the database, history and sync state, while -2 only calls `PrefsHelper.clearAccount`. Both buttons then reach `applyModeChange`. The second mode-switch dialog wipes data only on -1. The clear-data dialog also checks -1, then builds `SearchRecentSuggestions` with the literal "eu.galsano.stakali.suggestion.provider" and the mode 1.

The numbers are correct: -1 is `DialogInterface.BUTTON_POSITIVE` and -2 is `BUTTON_NEGATIVE`. They are just opaque, and the comments exist only to translate them. I will compare against the named constants and reword the comments so they describe intent rather than the numbers. The branching stays the same. The import dialog still treats every non-positive button as "keep". The first mode dialog still applies the mode change after any button. A neutral button still matches neither branch. This file probably needs a `DialogInterface` import, which I need to check.

For the suggestions, the authority and mode passed to `SearchRecentSuggestions` must match what the provider was set up with, or `clearHistory` targets the wrong thing. Copying the string here invites drift. So I will reference the provider's own constants, `SearchSuggestionProvider.AUTHORITY` and `MODE`, instead of defining new ones in this fragment. I still need to look at that class and make sure it declares both, with the same string and the mode value 1, and that it uses them in its own setup. The same cleanup fits elsewhere: paint flags, the back-callback priority, the inflater service name and the SDK check all have framework names.

The values do not change, so behaviour should not change either. A test should pin that down. Positive on the import dialog empties the link and bookmark boxes, and negative leaves them alone. In the first mode dialog, positive wipes data, negative clears only the account, and both apply the mode. In the second, only positive wipes. Clearing data should empty the recent search suggestions the provider actually stores.